On the coupon list screen (WDKQActivity), load-more never ends when the last real page holds exactly 10 coupons. The next request comes back empty, but the list keeps offering "load more" forever. Also, when the server answers with a non-zero ret, the toast shows but the pull-to-refresh or load-more spinner keeps spinning. I want an empty page to end paging the same way a short page does. I want a failed answer to stop the spinner so the user isn't stuck. Both coupon-list callbacks in this screen need this.

Today both coupon-list callbacks handle a ret of 0 the same way. They finish the refresh and load-more, then call setNoMoreData(true) only when pld is non-null and its size is above 0 and below 10. An empty page falls outside that window, so a list whose total is a multiple of 10 never reaches its end. The user can pull up indefinitely and get nothing back. In the else branch only showToast runs, so the refreshLayout is left in its loading state.

The fix is to drop the size greater than 0 condition, so any non-null page under 10 items, empty pages included, sets no-more-data. A null pld still leaves load-more on, and so does a full page of 10. The literal 10 still only matches count while count is 10; I'm not tying it to count here. In the else branch I'll call finishRefresh and finishLoadMore after the toast. That way a refusal ends the spinner the same way success does.

The same window check appears in the other paged screens (WDPJ, WDTS, WDXX). Those get the same widening so behaviour stays consistent. WDTS and WDXX also step their index back on a network error. The comment above each check needs rewriting, because it currently describes the 1-to-9 rule.

A test should seed exactly ten rows for one user. It should open the screen, wait for 10 rows, and pull up. Then it should wait for the HTTP calls to drain and assert that "没有更多数据了" is shown and the row count is still 10.